The REST client only disconnects its HTTP connection when the request succeeds. If an IOException happens while writing the request or reading the response, the connection is left open and may leak. It should be released on every path, failures included.

Right now `httpURLConnection.disconnect()` sits at the end of the try block, right after the response is parsed into `ResResult` with Gson. Any IOException thrown earlier, for example while writing through `dataOutputStream` or reading through `bufferedReader`, jumps to the catch. That skips the disconnect. The finally block closes the two streams but never touches the connection. I'll move the disconnect call into the finally block, after the stream closes. That way it runs whether the request succeeded or failed.

There are some edge cases. If `httpURLConnection` can still be null when an exception fires, for instance if opening the connection throws, the finally block will throw a NullPointerException. I should add a null check like the ones on the streams, or confirm that the assignment happens before the try. Also, if closing a stream throws, the disconnect after it inside the same try is skipped, which is probably acceptable but worth noting. `RestClientGCOnline` has the same pattern and needs the same fix. A test should force an IOException during the read and verify that disconnect is still called.